Each Robolectric test class in the project, RulesTest among them, sets itself up on its own, so nothing shared runs around every test. Every test class should get the same common setup and teardown from one place, so that they stay consistent and state does not leak from one test into the next.

Right now RulesTest is a standalone class run with RobolectricTestRunner. Its tests write straight into SPUtils, for example through the clockedIn helper that stores "clock_in_days" keys. Most of the other suites (ClockInTest, IndexTest, MainTest, WelfareTest and the rest) each do their own @Before, usually Backend.use(). Nothing is shared across them. So any common setup or reset, probably of preferences or global singletons, would have to be copied into every class, and a class that misses it could pick up leftover state.

My plan is a shared open base class, AppTest, in com.lanrotro.test, and every suite inherits from it, this class too. I prefer a base class to a JUnit rule field, because one supertype edit per class is less noise and keeps the plumbing in one spot. Each class keeps any @Before of its own, and JUnit runs the superclass hooks first. I still need to check what AppTest itself does, and that a class's own setup does not clash with it. A check worth doing is that preference state written in one test, such as the clock-in days, is gone by the next test.